Several Robolectric UI test classes each carry their own private copies of the same helpers: draining the main looper, fetching the latest AlertDialog, signing in and launching the main activity, selecting a bottom-navigation tab, and laying out RecyclerView rows. The copies drift and bloat the tests. These helpers should live in one shared support place that every test class uses, with test behaviour left as it is.

Today ConfigScreenTest defines `dialog`, `idle()`, `fragment()`, `fragments()` and `RecyclerView.rows()` itself. SettingsTest keeps its own `idle()` and `startSignedIn()`, and SignInTest casts `ShadowDialog.getLatestDialog()` inline. I'm moving these into the `support` package as top-level functions: `idle`, `latestDialog`, `rows`, `selectTab`, `resumedFragment`. I'm also moving sign-in onto AppTest through `signedInMain` and `waitForFragment`. Once ConfigScreenTest stops exposing the `dialog` property and the `idle`/`rows` members, its subclasses lose those names. So SensorStateConfigurationsTest has to import `support.idle`, `support.latestDialog` and `support.rows`, and it must call `latestDialog()` where it used to read `dialog`.

I'm keeping top-level functions rather than members of a base class because not every test extends ConfigScreenTest. The delete-confirm and delete-cancel tests should still behave exactly as before. The positive button removes configuration 2 from the backend. The negative button, followed by `idle()`, leaves the detail fragment resumed. Other ConfigScreenTest subclasses probably need the same import changes, and I still need to check them.